The auth sections no longer build against the updated shared base-components and auth helpers. Those helpers changed shape: input text is now read as a property, section views take a nullable parent, token saving and similar helpers are called on the activity, and the view model's parameter names changed. VerifySection still uses the old forms. It needs to compile again and keep the same behaviour: the SetMobile flow still saves the token and goes to the main screen, and password updates still send the same values.

VerifySection is written against helper signatures that have since moved. It imports getText and calls getText(bindViewR.passwordTil). It overrides onCreateView with a non-null ViewGroup and passes both inflate and bind references to createView. It calls saveAccessToken(authActivity, token) as a free function. It calls viewModel.updatePassword with inductry_number and phoneNumber. The other auth sections are moving the same way: text is a property, onCreateView takes ViewGroup?, createView takes the inflate reference plus a trailing lambda, and helpers such as setupObservers, setupBiometric and isKSA are called with the activity as receiver. I'm following that same pattern here rather than adding wrappers that keep the old free-function calls alive. Wrappers would leave two styles side by side.

The behaviour must not change. The SetMobile branch still saves the token taken from it.data.body.data.token and then calls navToMainActivity. Every other type still falls through to showPasswordFields. updatePassword still gets tempIndividualNumber, the password text, args?.mobileNumber and args?.email, now under referenceNumber and mobile. The view model's new parameter names need a check so that no values end up in the wrong slots. Passing an empty lambda instead of the bind reference should be harmless, because SignUp and SignIn already do this, but it's worth a look. A test should confirm that SetMobile saves the token and navigates, and that a valid password submit reaches updatePassword with the right reference number, mobile and email.